The generated view-binding classes for the homepage dynamic item, record dynamic, dynamic details and video detail layouts implement an interface called `y.c`. Their nullability annotations are `w.g0_2` and `w.h0_2`. These names are unclear and are not the standard AndroidX types. As a result, these bindings cannot be passed to shared code or libraries that expect an ordinary `ViewBinding`. Lint and Kotlin callers also get no nullability information from them. The bindings should implement the standard AndroidX `ViewBinding` interface and carry the standard `NonNull`/`Nullable` annotations. Their runtime behaviour must not change.

Today `ItemHomepageDynamicBinding2` declares `implements y.c`. Every public final view field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are marked `@w.g0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@w.h0_2`. From how they are used, `w.g0_2` acts as a non-null marker and `w.h0_2` as a nullable one. `getRoot` carries `@Override`, so `y.c` presumably declares a `getRoot` returning a View. In effect, `y.c` plays the role of `ViewBinding`, but under a name nothing else in the ecosystem recognises. That is the whole problem. Code written against `androidx.viewbinding.ViewBinding`, such as base adapters, base fragments or helper functions, cannot accept these bindings. Tools that read AndroidX nullability annotations also see nothing.

The fix is a type-level substitution only. The class should implement `androidx.viewbinding.ViewBinding`. Each `@w.g0_2` becomes `@androidx.annotation.NonNull`, and the single `@w.h0_2` on `parent` becomes `@androidx.annotation.Nullable`. That one is important: the one-argument `inflate` passes `null` as `parent`, so marking it non-null would be wrong. `getRoot` keeps returning `LinearLayout`. Its covariant return still satisfies `ViewBinding.getRoot()`, so the `@Override` stays valid. The constructor, the field assignments, the `inflate` flow and the `bind` lookup logic with its `missingView` bookkeeping are not touched. Behaviour therefore stays the same.

This file writes the old annotations fully qualified, as `w.g0_2`, rather than importing them. So I will write the new ones fully qualified too: `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding`. That keeps the change to a pure token swap and avoids touching the import block. `FragmentModelDtDetailsBinding` already imports `w.g0_2`, `w.h0_2` and `y.c` and uses the short forms. There I will swap the imports for `NonNull`, `Nullable` and `ViewBinding` and use the short names, matching that file's existing style. Either style is fine; matching each file avoids needless churn. The fully qualified form makes the long constructor lines longer. I accept that rather than re-wrapping everything.

The same substitution has to happen in every sibling binding that uses these names. That includes `RecordDynamicBinding`, `FragmentModelDtDetailsBinding`, `HeaderVideoDetailBinding` and the other generated bindings in the module. Otherwise some bindings would be `ViewBinding`s and others would not. I also need to check two things. First, that the module actually depends on the AndroidX viewbinding and annotation artifacts. Second, whether any caller refers to `y.c` as a type, for example a generic base class bounded by it. Such callers would need to move to `ViewBinding` as well. I would rather confirm that `y.c`, `w.g0_2` and `w.h0_2` end up unused than assume it. If they are unused, they can go in a follow-up.

There are a few edge cases to keep in mind. The nullable `parent` must remain nullable in the one place where it appears. Annotations on the constructor parameters must cover every one of them, because a partial replacement would still compile. The comment on `rootLl` stresses that it is a separate field from `root`, and nothing here changes that.

For tests, a compile-level check should pin down that each binding can be assigned to a `ViewBinding` variable and passed to a helper that takes `ViewBinding`. A runtime test should inflate the item layout with a null parent and `attachToParent` false and assert that `getRoot()` is the view handed to `bind`. It should also assert that binding a view missing an id still throws as before. A lint or Kotlin-interop check can confirm that `parent` is seen as nullable and the fields as non-null.